The web-response helpers live on a utility object under the bare `utils` package, away from the rest of the app's code. Callers across the web bridge and page handlers have to pass the WebView in as a parameter. I want the helpers under the app's own package, with WebView calls reading naturally, so all callers stay consistent.

Today DAppMessageBridge imports `utils.AppUtils` and, after recovering the signer address with `Keys.getAddress`, calls `AppUtils.sendWebResponse(webView, network, addressRecovered, id)`. The utility class is moving to `app.utils`, and the WebView helpers (sendWebResponse, sendWebError, postTokenNetwork) become top-level extension functions there. So this call has to change too, or the bridge won't compile. I switch the import to `app.utils.sendWebResponse` and call it on the webView with the same network, address and id. The arguments and their order stay the same apart from the receiver.

I keep `AppUtils` as a class in `app.utils` rather than deleting it. Java classes like DimensionPixels extend it, and the data-binding helpers import it, so those only need their import path updated. The event collector, result handler and NetworkSelectCollector move to the extension form at the same time.

A test should check that a recovered address still reaches the page through sendWebResponse with the right network and id.